The favourites tooltip factory builds its Balloon using short, unclear type names: `xj.a_2`, `xj.k_2`, `xj.c_2` and `xj.b_2`, plus an `androidx.fragment.app.o_2` import. Nobody can tell which arrow orientation, animation or alignment rule each one is. The tooltip setup should name the real Balloon types, so that it is readable and consistent with the other tooltip code being cleaned up the same way.

FavoriteBalloonFactory currently sets the arrow orientation to `xj.a_2.TOP` and the animation to `k_2.FADE`. It sets `builder.j` to `xj.c_2.ALIGN_ANCHOR`. It sets `builder.k` from `useFixedAlignment`, choosing between `xj.b_2.ALIGN_FIXED` and `ALIGN_ANCHOR`. From the member names these correspond to the skydoves Balloon types ArrowOrientation, BalloonAnimation, ArrowPositionRules and ArrowOrientationRules. The other tooltip code, TooltipBinder and FlutterHomeFragment, is moving to those names at the same time. I'll point each reference at the matching com.skydoves.balloon type and import BalloonAnimation directly. I'll also swap the `o_2` import for FragmentActivity, the name SearchScreenAdapter now uses in place of `o_2`.

Behaviour must not change. That means TOP orientation, FADE animation, ALIGN_ANCHOR positioning, and the same fixed-versus-anchor choice keyed on `useFixedAlignment`. The wildcard `xj.*` import probably still covers other symbols, so I'll keep it and only drop the explicit `xj.k_2`. The mapping of `xj.b_2` to ArrowOrientationRules and `xj.c_2` to ArrowPositionRules needs care, because swapping them would silently change alignment. A test should check that the built Balloon has the arrow on top, fades, and follows the anchor or stays fixed depending on `useFixedAlignment`.